The teacher-side exchange and honor tests do not open their menus through the home screen. They build a hand-written copy of the server's menu JSON and call the navigator directly. They should reach "兑换中心" or "荣誉管理" by tapping it on the home grid, as a real teacher does, so the tests cover the real menu path.

Today ExchangeTeacherRecordsTest logs in through Flows.home and then works around the home screen. It parses ExchangeManageTest.CENTER_MENU into a MenuEntity with Gson and passes it to MenuNavigator.navigateToMenuTarget, using the user id from Commons. This relies on a JSON literal that has to stay in step with whatever the stand server actually serves. It also never checks that "兑换中心" shows up on the grid or that tapping it works. I'm replacing this with a tap through the shared Flows.menu(screen, "兑换中心") helper. That lets the Gson, MenuEntity, Commons and MenuNavigator imports go.

The same swap applies to ExchangeManageTest, which then no longer needs CENTER_MENU. It also applies to the honor tests that use HonorAwardTest.HONOR_MENU. HonorAwardTest itself probably needs the same update and a check on whether HONOR_MENU is still used. ExchangeTradeTest is a special case because it calls the menu in the middle of a run. It first has to tap "关闭" and go back twice to reach the home grid. The tests should still confirm that "交易记录" appears within 5000 ms and opens its records.